Several handlers in the app pass bare Android numbers to framework calls, such as a layout rule of 13, a result code of 0 or -1, and a file mode of 0. A reader has to know or look up what each one means. These should be expressed so the code says what it does without a comment, and behaviour should stay the same.

In this Runnable, once the erase view is built, the code makes RelativeLayout.LayoutParams sized to viewWidth and viewHeight and calls addRule(13). A comment above it explains that 13 means CENTER_IN_PARENT. The framework already names this value, so I'll use RelativeLayout.CENTER_IN_PARENT and drop the comment, because the name says the same thing. I'm replacing the literal with the framework's own constant. I'm not defining a local alias for it, since that would only add another place to keep in sync. RelativeLayout is already used in this file, so no new import is needed here.

The same cleanup applies to the other handlers. setResult(0) becomes Activity.RESULT_CANCELED. setResult(-1) becomes Activity.RESULT_OK. getDir("imageDir", 0) becomes Context.MODE_PRIVATE. Those files need imports for Activity or Context. Every constant keeps the numeric value it replaces, so nothing should change at runtime. A check that the erase view still appears centered in eraseContainer, and that callers still get the same result codes, is enough to confirm it.